Network calls throughout the activities and fragments pass the bare number 103 to startTask to choose the request encoding. No reader can tell what 103 means, and a typo in it would go unnoticed. Every call site should say plainly that it sends a form request, and should keep today's behaviour exactly.

In this screen there are two startTask calls, one for sending the verification code (WHAT_GETCODE) and one for checking it (WHAT_UPDATE). Both pass the literal 103 as the fourth argument. Many other screens do the same: registration, forgot-password, booking, account, orders, history and others. Each one repeats the magic number. The number probably selects form encoding in the base task code. I'll give it a name on NetTask and refer to NetTask.TYPE_FORM everywhere. Each file then needs an import of com.cyrozo.loopers.base.NetTask.

I won't define a local constant in each activity or add a startTask overload with a default type. Local constants would spread the duplication around. An overload would hide the argument, and every call would then lean on a default. The constant has to equal 103 exactly, or requests change silently. So a test should pin NetTask.TYPE_FORM == 103 and check that the request built for one of these calls is unchanged. I also need to check that no call site still passes 103.